CloudServerActivity no longer fits the rest of the codebase. Most other screens show their toasts through ToastUtils.showToast, but this one still calls ToastMessage.show. It also types its list as MyListView and imports CouldCaseListDO from the db model package, while CloudCaseListActivity and CloudListActivity take it from com.quadano.model.more. With the shared widgets and the model consolidated, this screen should use the same list view, toast helper and case-list model class as its sibling screens. Its visible behaviour should not change: the same messages, the same deletion flow and the same list display.

This activity uses three things the sibling screens have moved away from. It shows the "密码错误" prompt and the delete task's result string with ToastMessage.show. It casts R.id.remind_list_view to MyListView. It pulls CouldCaseListDO from com.quadano.model.db. CloudCaseListActivity and CloudListActivity already import CouldCaseListDO from com.quadano.model.more, and they, RemindActivity, LoginActivity, DataSynchronize and ChangePasswordActivity are all being switched to ToastUtils.showToast. RemindActivity also moves to NoScrollListView from com.quadano.component.listview. If this file keeps the old names it either goes stale or stops compiling once the old classes go away, so the fix is to align it rather than keep a local shim.

The edits are mechanical. I'll add the NoScrollListView import, retype the listView field and its findViewById cast to NoScrollListView, swap the ToastMessage import for ToastUtils, and change the two show calls to showToast with the same arguments. The CouldCaseListDO import moves to the model.more package. I'm swapping the import rather than keeping two copies of the DO, because the cloud list screens already rely on the model.more class. The layout still needs a look, though. If activity_cloud_server declares MyListView for remind_list_view, the cast fails at runtime, so that XML probably needs the new widget too. I also need to check that the model.more CouldCaseListDO has the getters this file calls when it builds its map data.

The delete flow's logic stays the same. onPostExecute still dismisses the dialog, toasts the result, and on "删除完毕" clears delCaseKey and resets btn_del_num_tips to "删除（0）". A test or manual check should confirm the screen opens without a ClassCastException, that the list renders un-scrolled inside its parent, and that both the wrong-password toast and the deletion result toast still appear with the same text.